When a user searches for distributors by keyword and then scrolls to load more results or pulls to refresh, the list drops the search and returns unfiltered distributors. Paging and refresh should keep the active search terms so the results stay consistent with what the user asked for.

Right now loadDistributors takes keywords as varargs, but the load-more path and onRefresh both call it with no arguments. The first page of a search is filtered, and then the next page or a refresh silently asks for the unfiltered list. In the load-more case, pageNumber has already been incremented and loadingMore set, so an unrelated second page gets appended to a filtered first page. The method has no memory of which keywords were used last.

I'll keep the last keywords in a field that loadDistributors sets itself, starting as an empty array so the initial unfiltered load behaves as it does now. Load-more and onRefresh will pass that field back in. Setting it inside loadDistributors rather than at each call site means any caller, including a new search or a cleared search, updates it automatically. An empty call resets it to empty. I should also check the search text handling so that clearing the query really calls loadDistributors with no keywords. A test should search for a term, trigger load-more and refresh, and check that both requests carry the same keywords.